Every helper that looks up a module through ModuleManager.getModule has to cast the result back to the interface it just passed in as the class argument, as in (IHostBuild)ModuleManager.getModule("HostBuild", IHostBuild.class). The interface is written twice on each line, and the cast adds noise that hides what the call does. Callers should get the requested interface type straight from the lookup, with no cast, across HostBuildHelper and the other helpers that use the same pattern. Lookups, null checks and fallback values should behave exactly as they do now.

In HostBuildHelper, each getter follows one pattern. It calls ModuleManager.getModule("HostBuild", IHostBuild.class), casts the result to IHostBuild, and calls through if the module is non-null. Otherwise it returns an empty string. getCustomerPackage, getStorePkgName, getUUID, getPackageName, getPingback, getUIStyle, getCustomer, getVersionName, getVersionCode, getApkVersion and getHostVersion all work this way. PluginProviderHelper, DynamicLoaderHelper and ExtendedPluginManager use the same cast with their own interfaces and module names.

The cast is only needed because getModule does not tie its return type to the Class argument the caller supplies. The caller already states the expected type through IHostBuild.class, so the cast adds nothing. The plan is for getModule to return the type named by its Class parameter. Once it does, the cast can go at every call site. I am making ModuleManager generic over that parameter, not adding a wrapper in each helper. A per-helper typed accessor would still need the cast inside it and would mean one extra method per module. The generic signature fixes the cause once, and every caller benefits.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast where the value is assigned. So if a module registered under "HostBuild" does not implement IHostBuild, the call site still fails the same way it does today. The null checks in HostBuildHelper stay as they are, and the helper still returns "" when the module is missing. DynamicLoaderHelper's fallbacks also stay the same: isOneApk and isNewApk return true when no module is found. In ExtendedPluginManager, one call site casts the result inline and chains loadPluginByPackageName directly. There the parenthesised cast expression simply becomes the plain call, and nothing else about that line changes.

The other callers need cleanup too. The helpers I know of are PluginProviderHelper.getAppVersion, DynamicLoaderHelper.isOneApk and isNewApk, and the two lookups in ExtendedPluginManager. There are probably other uses of getModule in the project that still cast. Those keep compiling, because a redundant cast is legal, but they should be cleaned up in the same pass so the pattern is consistent. I also want to check whether any caller passes a Class that differs from the type it casts to, for example a superinterface class with a cast to a subtype. Those calls would stop compiling without the cast, or would need a matching Class argument. That needs a look before I assume every site is a mechanical edit.

A caller that assigns getModule's result to Object, or passes it on untyped, will still compile under the generic signature. Raw-typed uses of the Class parameter would produce unchecked warnings and are worth scanning for. The module-name strings, such as "HostBuild", "PluginProvider", "DynamicLoad" and "plugincenter", are not touched.

Since this is a type-level change, the compiler does most of the verification. A test should still pin down that getModule returns an instance usable as the requested interface without a cast, and that it returns null for an unregistered name. For HostBuildHelper, a test should confirm that each getter returns "" when no HostBuild module is registered. It should also confirm that each getter passes the module's value through when one is registered, so the refactor is shown not to change results.